The parameters of the remote string resource constructor and of the selfie and document check sheet builders have been renamed elsewhere. The common string provider still calls them with the old named arguments, so the module no longer compiles. The withdrawal-delay title and description and the task-start selfie and document sheets need to build again and behave as before.

Today the withdrawal-delay getters build a RemoteResource with the named arguments screenType and defaultValue, plus key. They then call getValue(), which probably falls back to the bundled ResourcesManager string when no remote value exists. The task-start getters call resourceTaskFinish.selfieSheet and docSheet with startTask = true. The other signatures now take remoteType and default instead of screenType and defaultValue, and isStart instead of startTask, so each named argument here points at a parameter that no longer exists. I keep named arguments rather than switching to positional ones. Positional order is easy to get wrong silently, and the boolean in particular is unreadable without its name. The values passed, the "Title" and "Text" keys, the withdrawalDelayScreenType and the default string ids all stay as they are.

While editing the withdrawal-delay calls, I have to make sure each constructor call closes once and is followed directly by .getValue(). Leftover fragments would break the build again. Other call sites of RemoteResource, selfieSheet and docSheet across the project probably need the same renames and still need a look. A test should check that both withdrawal-delay getters return the local default when no remote value is set. It should also check that the task-start sheet items are built in start mode, meaning isStart is true.